The procedures that flip Warrior ability flags (the book right-click upgrade, the J key handler, the class selection) declare a throwaway local boolean before each capability write and then assign it inside the lambda. This adds noise, reuses the same name over and over, and hides the actual value being set. The writes should read directly, with no change in behaviour.

In the right-click procedure for the Warrior book, the level-up path clears WarriorAbilityJIAct, sets WarriorAbilityJIIAct, and clears both cooldown flags. Each of these sits in its own brace block. That block declares a local boolean _setval, and an ifPresent lambda on the player-variables capability captures it, assigns it, and calls syncPlayerVariables. The local exists only because of the lambda's effectively-final capture. Since every value is a constant, the literal can go into the assignment and the local can be dropped. Neither the order of writes nor the per-write sync changes.

I am not merging the four writes into one ifPresent with a single sync, even though that would cut network traffic. That would change when the client sees each flag, and this change is meant to be purely cosmetic. The key-press and class procedures get the same treatment, including the numbered _setval1 and _setval2 variants. A check should confirm that after a right-click the flag states match what they were before: JIAct false, JIIAct true, both cooldowns false.